The ad adapters import their shared types from scattered, inconsistent packages. For example, `AdContext` comes from `tracking`, `ads.context` or `adcontext` depending on the file. Rounding helpers are also project-local instead of standard. The imports should point at one consistent location so the adapters compile and stay maintainable after the package reorganization.

The Ad Manager banner adapter imports `AdContext` from `tracking`, while sibling adapters import it from `ads.context` or `adcontext`. The sibling adapters are moving it to `request`, so this file needs the same import to keep resolving. Everything that uses `AdContext` stays the same; only the package changes. The adapter also uses `numbers.Rounding.roundToInt` to turn `AppServices.screenWidthDp(activity)` into the width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Kotlin's standard `roundToInt` extension does that job directly and removes a dependency on a project helper. I keep the surrounding adaptive-banner condition as it is.

Edge cases: the standard `roundToInt` rounds ties upward and throws on NaN. I still need to check that `screenWidthDp` returns a Float or Double and that `Rounding` behaved the same way, or banner widths could shift by one dp. The comment should stop naming the old helper. A test should check that the adaptive size width equals the rounded screen width, and that `AdSize.BANNER` is used when adaptive banners are off.